In the tag list, tags do not show correctly. The matching tag's white outline spreads to other tags, and text can land in the wrong row. Each tag should show its own text, and only the tag that matches the keyword should get the white stroke.

Right now `onBindViewHolder` loads `shape_top_corner` through `ContextCompat.getDrawable` and casts it straight to `GradientDrawable`. Drawables loaded from the same resource share constant state, so a stroke or color set for one tag probably changes every tag that uses that shape. Calling `mutate()` first gives each bound item its own state, and then the matching tag's white stroke stays on that tag alone. If `getDrawable` returns null, the cast still fails, just as it does today.

The text and background are written to `binding!!.view`. That is a field on the adapter, not on the holder, so it probably points at whichever view was inflated last, not the view being bound. I look up the TextView inside `holder.itemView` with `ViewLookup.findChildView` and the id 2131363230, and set text and background there. That keeps `TagViewHolder` as it is. Storing a binding on each holder would also work, but it means reshaping the holder.

A test should bind several tags with a keyword that matches only one of them. It should check three things: each item view shows its own text, only the matching item has the white stroke, and the drawables are separate instances. The same should hold after scrolling recycles the holders.